SessionStoreFactory still advertises and builds a JaldaTecRepository. The repository it should hand out is now JaldaTecDefaultRepository. Until the factory produces that type and says so, anything injected through it gets the wrong class and the generated wiring no longer lines up with the rest of the graph.

Today SessionStoreFactory implements Factory<JaldaTecRepository>. It holds a Provider<JaldaTecDataSource>, its static newInstance wraps the data source in a new JaldaTecRepository, and get() calls newInstance with mStoreProvider.get() on every call, caching nothing. The concrete repository class is now JaldaTecDefaultRepository, so the factory's type parameter, the return types of newInstance and get, the constructor call and the class Javadoc all have to name it. This is a type swap only. The provider, the create method and the build-per-call behaviour stay the same, and I keep the no-caching comment. Several sibling factories are getting the same kind of retargeting.

Callers that use newInstance directly, or that take this factory as a Factory<JaldaTecRepository>, probably need updating, and I still need to check them. I also need to confirm that JaldaTecDefaultRepository has a constructor taking a JaldaTecDataSource. A test should check that get() returns a JaldaTecDefaultRepository built from the provided store, and that two calls give two different instances.